The mediasoup controller still sends its signalling through the old permission and peer stores, uses a global API client singleton for JSON encoding, and reads the local user from the old socket connection. The room-node rework gives the controller container a room-node socket service, a message parser and a self controller, so this controller no longer fits with the rest. Route produce, close-producer and transport-connect traffic through the room-node socket. The controller should also be able to fetch the router's RTP capabilities and open a send or receive WebRTC transport itself, so the room-node flow can set up media end to end.

Today every request in this controller goes through `controllerContainer.permissionStore.requestString`. That covers PRODUCE, CLOSE_PRODUCER and both CONNECT_WEB_RTC_TRANSPORT calls. The produce response is read with `peerStore.parseWebRtcResponse(response).getData()` and cast to `WebSocketProducerConnectModel`. Parameters are encoded with `ApiClient.inst().encodeToJsonElement`. Before producing video, the controller checks `socketConnection.getLocalUser().isVideoEnabled()`. `roomId` is an overridden property that returns `videoProducerId`, and `findConsumer` and `getConsumerProducerId` are interface overrides. `ProducerOptions` comes from `app.meeting.model`.

The room-node joiner already talks to `controllerContainer.roomNodeSocketService` and reads replies with `messageParser.parse(response).payload`. Self state lives in `selfController.selfParticipant`, where `isVideoEnabled` is a property. This controller should use the same path so room-node media signalling goes over one socket with one parser. I'll take the serializer from `BaseHttpClient.defaultConfig`, which means importing kotlinx's `encodeToJsonElement` extension. I'll take the producer connect model from `dyte.socket.inbound.ProducerConnectModel`, aliased to the old name so the cast reads the same.

I'll add two suspend helpers that follow the joiner's pattern of sending a request and casting the parsed payload. The first asks GET_ROUTER_RTP_CAPABILITIES and returns `PeerInfo`. The second asks CREATE_WEB_RTC_TRANSPORT with `forceTcp` false, `producing` set as given, and `consuming` set to its negation, and returns `TransportDirection`. Wrapping the old stores in an adapter would also work, but it keeps two signalling paths alive. Since `ProducerOptions` is only used here, I'll make it a private data class. Its `rtpParameters` field is a `String` and `appData` is a `String?`, so the `requireNotNull` on `appData` stays meaningful. Encoding a `String` gives a JSON string. I still need to check that the room node accepts `rtpParameters` in that form.

Some behaviour has to stay as it is. `sendUnmuteMessage` still catches any exception, including a `ClassCastException` when the payload is not a producer connect model, logs it, and returns "". When video is disabled, no request is sent and the earlier id, or "", is returned. A failed request still replaces `videoProducerId` with "". `findConsumer` returns null for an unknown id. `getConsumerProducerId` throws `IllegalArgumentException` with "consumer with $consumerId not found". The two new helpers do not catch anything, so a wrong payload type reaches the caller as a `ClassCastException`. I think that is acceptable during setup, but callers should know it.

Other code is affected. The interface this class implements now needs `getRoomId()` as a function rather than a `roomId` property. `findConsumer` and `getConsumerProducerId` drop `override`, so they probably leave that interface, and any caller that reached them through it needs a look. Any code that built the `app.meeting.model.ProducerOptions` for this controller has to be checked too. The container must expose `roomNodeSocketService`, `messageParser` and `selfController`, which the joiner already relies on.

A test should use a fake room-node socket that returns canned strings. It should check that PRODUCE carries `transportId`, `kind`, `rtpParameters` and `appData` and that the returned `producerId` comes through. It should check that a non-producer payload gives "", and that a disabled camera sends nothing. For the transport helper, it should check the three flags for both values of `producing`. It should also pin down the exception and its message from `getConsumerProducerId` for an unknown id.